The global that holds how many messages make up one page of a conversation's message list is named `swipeThreshold`. That name hides its real job. It is loaded from the config key `message_list_page_size` and drives paging math and database queries. The name should say what the value is, so readers stop mistaking it for a gesture setting.

In FetchMessagesFromDb, when the message index is above zero and the task is not "poll_for_data", the page count comes from ceil(tmpMsgIndex / AppGlobals.swipeThreshold). The same global sets the page parameter and the short-initial-page check in ConversationMessagesViewModel. It also sets the position bounds and the "complete page" test in MessageEntityModel.fetchMessages. ConfigFileReader fills it from `message_list_page_size`, falling back to 50. Nothing about swiping is involved. The value is simply the page size, and the current name invites misuse. I am renaming the field to messageListPageSize so it matches the config key. I am not adding an alias, because a second name could drift apart from the first.

This is a pure rename, so the arithmetic must not change. The float division and rounding up stay as they are. Pages=0 still happens only when the index is 1 and scrolling up. I also update the comments that mention the old name. Every reference has to move at once, and I'll search the project for any leftover ones. Existing paging tests should keep passing. A check that a config value for `message_list_page_size` reaches the paging math is worth having.